The login and register screens each carry their own copy of the email/SMS toggle logic: selecting a button, dimming the other to half alpha, and applying the initial choice. Both screens should share one implementation so they cannot drift apart, with no visible change to either.

In LoginActivity, selectMethod does two jobs. It sets isSelected and alpha (1f for the chosen button, 0.5f for the other), and it also swaps emailBlock and phoneBlock visibility and updates the tvLoginHelp text. RegisterActivity repeats the same button styling in its own selectMethod but only records otpMethod. I want the button part in one package-level helper that takes both views, the initial method and a callback. Login passes a callback into its slimmed selectMethod, which keeps the visibility and help-text logic. Register just assigns otpMethod and loses its selectMethod entirely.

The helper has to call the callback before or alongside styling, and it has to apply the initial value right away so the screen opens in the correct state, as the old direct selectMethod(otpMethod) call did. Any method other than "sms" counts as email, same as Login's old check. Register compared against "email" and "sms" separately, so an unexpected value there would now select email instead of neither button. A test should check that each tap sets isSelected and alpha correctly and reports the chosen method, and that Login still toggles its email and phone blocks.